When the cursor sits near both the top and the bottom of the visible band, the speech bubble gets shoved downward and ends up past the bottom margin or clipped. It should be pushed upward instead, so that it stays readable inside the view.

In the branch where altClipW and altClipH are both zero, the code first checks whether the bubble's top (cursorY - 35 - 20) is above bandTop. It then checks whether its bottom (cursorY + 14 + 14) passes bandTop + viewHeight. If both are true, it sets offsetY to Math.abs(cursorY - (viewHeight - 14)) and sets placement to 0. That value is always zero or positive, so it can only move the bubble down. But this case fires exactly because the bubble already runs past the bottom, so a downward shift makes the overflow worse. The fix is to negate the value so the same distance moves the bubble up.

I'm keeping the magnitude as it is and only flipping its sign, and I'm updating the comment to say the bubble is pushed up. Note that the comparison uses viewHeight without adding bandTop, unlike the condition above it. That probably only holds when bandTop is zero, and it is worth a look. A test should put the cursor where both conditions are true and check that the bubble's bottom now sits above bandTop + viewHeight.